An order placed through the app's own checkout never feeds the features that follow it. Its status screen does not show the rider on the courier map. Hours later, the home screen never asks the customer to rate the restaurant. On the card page, when the payment opens in the payment browser instead of the plain web view, the activity does not watch the page on first open. The checkout journey should carry through to the status screen's map and the later review prompt, and the tests should cover the whole path from basket to both.

Today CheckoutBasketFragment, after an order is placed, bumps the unseen-orders count and calls ShoppingCart.clearCurrent(). The existing comment says the vendor was already read into a local variable for the order history. The cart itself is gone, though. The order's status screen records the last order from the cart's vendor, so it has nothing to record. That is probably why the review prompt only worked when OrderHistoryTest seeded the last order directly through CustomerSession.setLastOrder, and never after a real checkout. The fix I want is to keep the cart and its vendor and clear only the products. The assertion in assertStatusOfThePlacedOrder then changes from a null cart to a cart whose products are empty.

The courier map is the second gap. The VendorOrderHistory built from a Vendor carries a comment saying latitude and longitude are not copied and stay null. The map probably needs the restaurant's position for one of its markers, so a checkout-made order cannot show the full map. I will copy the vendor's latitude and longitude in that constructor and drop the comment. I could fill the coordinates in later at the map code instead. Copying them where the object is built is simpler, and it keeps every screen that gets this object consistent.

CardPaymentActivity has a quieter bug. When savedInstanceState is null, it creates the fragment and hands it to showFragment. Afterwards it looks the fragment up again by TAG_PAYMENT. The transaction has not run yet, so that lookup probably returns null on a fresh start, and a DortarixBrowserFragment never gets its PaymentPageWatcher. I will look up the existing fragment first and let the new-page branch overwrite the same variable, so both the restored and the fresh case reach the instanceof check. A comment should note that a new page's fragment is not in the manager until its transaction runs. Executing pending transactions right away would also work, but it changes timing for the plain web view path as well. Since the page can now sit in either kind of web view, the test's visitPaymentPage should find the WebView as a child of payment_content instead of by R.id.webView.

For the tests, the cash checkout test continues past the status check. It advances the server clock by 21 minutes and passes one more minute on the device. Pizza Planet's rider is tracked by a third party, so it then waits for the courier map container in OrderStatusFragment2 to hold a MapRendererView with two markers. That pins both the copied coordinates and the kept vendor. OrderStatusTest's "asked whether arrived" case relies on a rider who is not tracked, so it has to move to Noodle House, vendor 2. That needs overloads of placeOrder and openStatus that take the variation and the vendor id.

The card-payment test becomes the review-prompt test. It sets the server clock seven hours back before ordering, pays on the card page, opens home, waits for VendorReviewDialog and checks that the subtitle reads "Did you enjoy your order from Pizza Planet?". The old OrderHistoryTest prompt test, which faked the last order, then goes away along with its unused imports, and the class comment drops "the review prompt".

One edge case still needs a look. Code elsewhere may treat a non-null current cart as an order in progress. I should check whether callers now need to test for empty products rather than for a null cart.